Our shared Hilt fragment base decides whether to turn off the fragment getContext fix by asking one of our own Compose UI helpers. It does not consult Hilt's own setting for that fix. So if the project enables or disables the fix through Hilt's documented configuration, these fragments may not follow it and can behave unlike every other Hilt fragment. Every variant of the base should read the same setting Hilt itself uses, so that getContext behaves consistently across the app and follows the configuration we actually maintain.

HiltFragmentBase is abstract and is shared by several injected fragments, and the variant decides which concrete fragment is served. Each variant builds a ComponentContextWrapper from super.getContext() the first time it is needed and stores it in contextWrapper. At that same moment it sets disableGetContext, and the comment says this value is read once and never refreshed. Right now every one of those places fills disableGetContext from ComposeUiUtils.isFragmentContextFixDisabled. That is an app-side helper, and nothing about it ties it to Hilt's configuration.

That mismatch is the problem. Hilt already offers its own switch for this behaviour: dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, which takes a Context. If our base asks a different source, the fix can be on for Hilt's generated fragments and off for ours, or the other way round, depending on how the helper decides. I do not want to rely on the helper copying Hilt's logic exactly. It probably started as a local workaround, and keeping a separate source of truth for a library flag tends to drift. Reading Hilt's own flag keeps these fragments consistent with the rest of the app and with whatever configuration Hilt honours.

I could instead change the inside of ComposeUiUtils.isFragmentContextFixDisabled so it delegates to Hilt and leave the call sites alone. That would keep a misleading indirection, though. A method on a Compose UI utility that really answers a Hilt question hides where the value comes from. Calling FragmentGetContextFix directly and adding its import makes the dependency obvious. The call keeps the same shape: one static call, given super.getContext(), returning a boolean. So no branch changes, and the read-once timing stays as it is. I am not adding a refresh, because that comment describes how it works today and changing it is outside this task.

The edit is mechanical, but there are eleven near-identical blocks, so I have to be careful to catch all of them. If I miss one variant, that variant silently keeps reading the old source. The argument stays super.getContext(), and it is called right after the wrapper is built from that same context, so it should be non-null whenever this code runs. I should still check that Hilt's method accepts whatever context arrives here and does not need an application context that the wrapper hides. Because the value is captured once, a configuration change made at runtime still will not reach a fragment that already has its wrapper. That is the same as today.

Beyond this file, I need to check whether ComposeUiUtils.isFragmentContextFixDisabled has any other callers. If it has none, it can probably be deleted, or at least marked as no longer the authority. I also need to confirm the hilt-android artifact we depend on is new enough to include the flags package. If it is not, the import will not resolve and the dependency version must be raised first. Any manifest metadata or build option we set for the old helper should be compared with what Hilt reads, so the effective setting does not flip without anyone noticing.

A test should host at least one fragment from several variants. It should toggle Hilt's configuration for the fix and assert that disableGetContext, or the getContext behaviour it controls, follows Hilt's value in both states. It should also show that the value read when the wrapper is first built does not change on later calls. A test across all variants would guard against a block that was left out.